The sort adder passes each sorted packet's fragments to the publisher by reaching into the fragment list's internal accessor, `getFragmentsInternal()`. The fragment list API is being settled so that other code uses a single public getter, `getFragments()`, as the new PlayReady test already does. This worker should go through that same accessor for video, audio and data. What the publisher receives must not change: the same fragment count, timecode and bytes, in the same order.

In the video, audio and data paths, the adder takes a `TranscoderPacketSorterHolder`. It calls `startVideoData`, `startAudioData` or `startDataData` with `fragmentList.size()` and `packetTimecode`. It then walks `fragmentList.getFragmentsInternal()`, cast through a raw `List` to `List<IPacketFragment>`, and hands each fragment's buffer, offset and length to the matching `add...DataInc` call. The only dependency on the list's internals is that accessor name. `getFragments()` is the public way to get the fragments, and the encryption result test calls it on a `PacketFragmentList` and indexes into what it returns. So I swap the call in all three places and leave the loop bodies alone. I keep the raw-list cast for now rather than also tightening generics here. Whether `getFragments()` returns a live view or a copy still needs a look. Either way the loop only reads, so ordering and contents stay the same as long as it returns the same elements.

Any other caller of `getFragmentsInternal()` has to move too, or the project will not compile if that method goes. I'd check with a project-wide search. A useful test feeds a holder with a few fragments through this worker to a recording publisher. It should check that the start call gets the right size and timecode, and that the `Inc` calls arrive in order with matching buffer, offset and length, for each of the three packet kinds.